The extra location label logic makes the label visible by passing a bare integer to setVisibility, so a comment has to explain that 0 means visible. The same habit spreads across many view listeners. Visibility calls should read as what they do without a decoding comment.

In this pre-draw listener, once the extra location label exists (it is resolved from extra_location_label_stub and stored in mExtraLocationLabel), the code sets the highlight colour to 0, applies the margin layout params, and calls setVisibility(0). It then sets the text from getExtraLocationText, fades the label in and cancels the frame. The comment over these calls says colour 0 is transparent and visibility 0 is VISIBLE. Both literals have a named Android constant (View.VISIBLE and Color.TRANSPARENT), but I'm switching only the visibility call to View.VISIBLE and cutting the comment down to the colour half. I'm leaving setHighlightColor(0) unchanged in this pass.

View.VISIBLE is the compile-time constant 0, so behaviour is identical. The label still shows before the fade-in, and the frame is still cancelled. View is probably already imported because the code works with view4, but I'll confirm; one of the other listeners in the sweep needs the import added. No new test is needed. Any check that the label ends up visible with its text set after pre-draw should still pass unchanged.